The font-size message between the size-picker items and the handler `mh` uses a bare literal 600. The same number is repeated in the style create and style edit screens, so its meaning is unclear. If one side drifts, the picker silently stops applying the size. The code should name the message code so sender and receiver plainly agree.

Right now, when a font-size item is tapped, a Message is built with what set to 600 and obj set to the boxed Integer size, and it is sent to mh. The handleMessage method checks msg.what == 600, dismisses TextSizeDialog first, and then casts obj to int. The style edit screen repeats the same literal on both sides, and other activities use similar raw codes such as 301–305 and 400–404 for BLE and NFC states. The literal itself works. The problem is that nothing ties the sender to the receiver except a matching number.

I'll use the shared named code MSG_TM_FontSize on both the send and receive sides, and update the comments that cite "600" so they don't go stale. Swapping a literal for a constant changes no behaviour, provided MSG_TM_FontSize still equals 600, or at least equals the same value everywhere it is used. I still need to check where that constant is defined and what its value is. I also need to confirm that no other message code in mh's scope shares that value. A test should pin down that tapping a size still closes the dialog and applies the chosen size in both activities.